The helper that collects the messages of dialogs shown during a Robolectric run sits as a public static method inside MainActivityTest. Other test classes need the same check, but depending on another test class for it is awkward. The message-collecting check should live with the shared test launcher utilities so any test can assert which dialogs appeared.

Right now MainActivityTest has a public static shownMessages that walks ShadowDialog.getShownDialogs(), casts each Dialog to AlertDialog and collects the shadow's getMessage() as strings. The notice test uses it to check that "window" shows after 1500 ms of idle time and that "notice 1" and "notice 2" follow after another 1000 ms. The empty middle entry in the notice list is expected not to produce a dialog. Because the helper is public static, other tests probably already reach into MainActivityTest for it, and that couples test classes to each other.

I'm moving it onto AppLauncher, next to idle and the start helpers, and calling AppLauncher.shownMessages() here. The AlertDialog, Dialog and ArrayList imports then go unused in this file and can be dropped. The ShadowDialog import probably becomes unused too, which still needs a check. Any other caller of MainActivityTest.shownMessages has to be switched over. The cast to AlertDialog remains a constraint: a non-alert dialog would throw, so callers should only expect alert dialogs. The existing assertions on dialog order and timing must pass unchanged.